The subjects tests hand the device back to the staff member by signing in at the hand-off prompt, and two tests do this with the same sequence written out twice. One copy sits in the form-render hand-off test, the other in the test that finishes with the Done button. If the sign-in dialog or the hand-back condition changes, both copies must be edited in step. One shared description of "sign in to take the device back" is wanted, with each test keeping its own assertions.

Both tests do the same thing after triggering the hand-off. In one the trigger is the btnHandOff click in the render toolbar, in the other it is touching lblDone. They wait until the dialog exposes txtEmail, fill txtEmail and txtPassword with EMAIL and PWD, and click lblSignIn. Then they call idle and wait until served("POST /toc/11") equals 2 and home.bottomMenu's alpha is back at 1f. What differs is what comes after. The first test waits for the current fragment to no longer be a FormRenderFragment. The second asserts that the TK_Handoff preferences hold bHandoff as false. I'll move the shared sequence into a private helper that takes the HomeActivity, because the hand-back wait reads home.bottomMenu. I won't widen it to take the trailing check as a callback, since each test's final assertion reads more clearly inline.

The helper has to leave out the bHandoff assertion. That assertion belongs only to the Done-button test, and it stays after the helper call there. Its ordering matters: it must run after the hand-back wait, so the preference reflects the completed sign-in. The first test must keep its "subjects again" wait after the helper. The request-count condition of 2 on /toc/11 stays exactly as it is, so test behaviour doesn't change. The helper gets a short doc comment saying that it signs in at the hand-off's prompt to give the device back.